The data-binding change handlers, such as the isLoading and toolbar handlers, compare fieldId against a bare literal 0 to detect a whole-object change. The intent is unclear to readers and tied to a magic number. They should check the named "all properties changed" id instead, consistently across every binding class.

Right now onChangeToolbar and onChangeViewModelIsLoading mark dirty flags 0x1 and 0x2 only when fieldId equals 0. For other ids they return false. The comments have to explain that 0 means the whole observable changed. The same literal repeats across many binding implementations, in both the `== 0` form and the `!= 0` early-return form, and in one combined onFieldChange guard. I want each of these to compare against BR._all. That keeps the behaviour the same, as long as BR._all resolves to 0, which I should confirm in the generated BR class. It also makes the intent obvious. A local constant per file would only spread the duplication.

The flag values and return values stay the same. Only the comparison changes. The files I haven't touched yet still need a look for the same literal. The stale "field id 0" comments could now point at BR._all. A test should pin down two things. Notifying an ObservableBoolean with BR._all still sets the dirty bit and triggers a rebind. Any other property id still returns false.